The synthetic data screen's water chart crashes when there are no water readings. With an empty list, the code that chooses the Y axis scale throws. Opening the screen more than once also stacks up stale dates in the column chart's date list. The screen should open cleanly with no readings, showing an empty-scale chart, and should rebuild its dates fresh each time.

The Y axis scale is picked from valueList.last() after an ascending sort, and the existing comment says outright that an empty waterList makes last() throw. So any user with no water readings hits a crash. The simplest fix is to add a single 0 reading when the list is empty. That falls into the lowest branch and gives the 20..0 scale, so no new branch or separate empty-state path is needed. I'll update the comment to describe this fallback. I should check that adding a 0 reading doesn't also draw a visible point where the real plot data is built; probably valueList only feeds the scale choice, but it needs a look.

Separately, dateList gets the current date and then the six days before it. Nothing clears it first, so when this setup runs again on the same fragment the list grows past seven entries, and the column chart splits them on "/". I'll clear it before adding today's date. Tests should cover an empty water list giving the 20..0 scale without a crash, and dateList holding exactly seven dates after two setups.